The crawl comparison parity strategy interface still refers to the display element, the crawl results and the link type by opaque numeric identifiers. That makes the contract hard to read and hard to implement correctly. It should use the meaningful type names for those classes so that anyone writing or reviewing a parity filter can see what it takes and returns.

ParityStrategy declares createElement, which takes an id1575318163 results and a SeoElementFilterKey and returns an id142006137. It also declares compareElements, which receives two id995128248 objects for the current and previous crawl along with the dirty key sets and the config state. From their use, these types are a display strategy, a crawl context and a link record. Their names say none of that. I am moving them to DisplayStrategy in seo.spider.displaystrategy, CrawlContext in seo.spider.results and AbstractLink in the data package, and updating the imports and signatures to match. The parameter names and the javadoc stay as they are. The filter key set and config types do not change, and neither does id185793919, which I am leaving alone for now.

This only renames types, so every implementer has to change in step. PageTitlesParityStrategy, StructuredDataUniqueTypesParityStrategy and UniqueExternalOutlinksParityStrategy need their imports and @Override signatures updated, or they will stop compiling. While I am in those files I will also point the translation lookups at Messages.translate. Behaviour should be identical, so the main check is that everything compiles. The existing parity tests should still mark dirty keys on both sides exactly as they do now.